The screen callbacks named handleLeftKey, handleRightKey and handlePointerKey do not describe what they handle: they are the content press, release and drag hooks of a screen. The names should say that, so readers stop mistaking them for soft-key handlers.

Every BaseScreen subclass, LanguageScreen included, overrides three final hooks whose names suggest the left soft key, the right soft key and a generic pointer key. Most return false, but AccountListScreen's handleLeftKey forwards to listField.onPointerDragged, which shows the key names are misleading. The parameter names are also inconsistent (key/repeatCount, x/y, itemIndex/inputTextOffset), so the names are the only guide. I am renaming them to onContentPressed, onContentReleased and onContentDragged across all screens. Only the names change; bodies and signatures stay as they are, and handleSelectKey is left alone.

Because the overrides are final and must match the base declarations, BaseScreen's abstract or default methods and whatever dispatches pointer events to them have to be renamed in the same step. Otherwise the subclasses either stop compiling or are silently never called. The build is the main check. A useful test is that a press on a screen such as AccountListScreen still reaches its list field as before.